The dialog listener ConvenienceAlertDialogListener is moving out of the app's utils.convenience package into the shared com.raldeno.ui.listeners package. The order-confirmation screen still imports it from the old location, so it breaks once the old class goes away. Its import needs updating so the screen keeps compiling.

This file, which probably backs the order confirmation screen since it imports OrderConfirmationViewCollect and FFCheckoutConfirmationItemView, imports ConvenienceAlertDialogListener from com.raldeno.farfetchshop.utils.convenience. The class now lives in com.raldeno.ui.listeners, so this file needs to import it from there. I'm keeping the change to the import line. The listener keeps its simple name, so any usages further down the file can stay as they are unless they rely on it being an interface.

That last point matters. A Kotlin caller elsewhere currently writes the anonymous object as an interface implementation and needs constructor parentheses in the new form. That suggests the relocated type is now a class. If this file creates anonymous instances, it probably still compiles, because Java's `new X() {}` syntax is the same for a class and an interface. Any `implements` clause, though, would need to become `extends`, so I still need to check how the type is used here. Many other fragments get the same import swap. The real check is a full build with no references left to the old package, plus a quick manual look at the dialog's button callbacks on this screen.